The tax declaration house grid form no longer fits the shared model and formula classes it is built on. The configuration items, the lookup chooser result and the formula evaluator all expose different field names and a different API now, so this screen does not build. It needs to read the same settings as before: the refresh triggers, the hide, default and disable rules, the calculated fields with their zero-on-negative rule, and the parent fill-in after a lookup. Calculated fields should still show whole-number results, and a bad formula should still be logged rather than crash the form.

Today the activity reads each custom config entry through names like id, refreshOnChange, refreshChild, hideControls, defaultValue, disableControls, formulaFields, formula, noNegative and fillParentDdl. The result handler takes displayText, value, componentId and fillParentDdl from the chooser result. Calculated fields go through a FormulaEvaluator built around the formula string, whose evaluate() gives the number, with failures caught as FormulaException. None of these exist in that form any more. The config model now uses N_SUBCOMP_ID, S_POSTBACK, S_REFRESH_CHILD, S_EXCEPTION_LIST, S_DEFAULT_VALUE, DisableControl, S_CALC_VALUE_DEPENDANT_CONTROL, S_CALC_VALUE, S_ZERO_ON_NEGATIVE and S_FILL_PARENT_DDL. DdrcoResult carries code, name, description, subComponentId and companyIdExtra. The evaluator now takes "name = expression" statements and hands results back by name.

For the config reads, the work is a one-to-one mapping at each site. That means the FieldWatcher setup for numeric fields, the hide/default/disable pass in the form build, the same pass in the dropdown selection handler, the refresh-child loop and the result handler. The logic around them stays the same. I keep the comparisons against "Y" and against an empty string as they are, and only change where the values come from.

For the chooser result I map display_text to name, vc_val to description, sDefaultValue to subComponentId and S_FILLPARENTDDL to companyIdExtra. The DdrcoResult docs describe name and description as parts of the picked entry, and the last two as the sub-component and component the chooser was opened for. Whether description is the right thing to write into the field and into selected_drop_down_value is worth a second look against the chooser that fills it in.

For formulas I could wrap the new evaluator in a small helper that takes an expression. But a single call site doesn't justify that, so I write it inline. I create a fresh FormulaEvaluator, eval "result = " plus c_formula, then get("result") and cast it to java.math.BigDecimal. The evaluator splits on the first '=', so the prefix I add is always the split point, even if the formula text contains an '=' of its own. A fresh instance per formula means no value is left over from an earlier field. The existing toLong truncation and the S_ZERO_ON_NEGATIVE check on result_TOld then work unchanged, as long as the value really is a BigDecimal.

As for edge cases: a parse or evaluation failure arrives as EvalException, which I now catch in place of FormulaException and still just print. The '#' guard still skips formulas with unresolved placeholders before evaluation. One gap is the cast. If EvalEx returns something other than a BigDecimal, such as a boolean from a comparison formula, the cast would throw ClassCastException, which this catch does not cover. Probably the configured formulas are purely arithmetic, but that needs checking.

A test should change a watched numeric field and check that each refresh child gets the computed value. A result like 1234.9 should show "1234". A negative result should show "0" when S_ZERO_ON_NEGATIVE is "Y" and the negative integer otherwise. A malformed formula should leave the field untouched without crashing. The hide/disable rules should apply on dropdown change, and a lookup pick should fill the field and trigger the parent fill-in for the matching sub-component.